The recharge test checks a Lapu party's latest transaction by matching the row's reference text against "sale-" plus the hash id. The transaction rows should instead show the amount, and the test should confirm that the top row shows the latest transaction's total formatted as rupees.

Today, in RechargeTest, once a latest transaction is found, the test inflates the first row from lapu.transactionList's adapter. It compares the text of tv_ref to "sale-" joined with the hash_id. The row is probably changing to show the amount, either in a new tv_amount view or by dropping the reference. That means the layout and adapter, in files I still need to check, must put the formatted total into tv_amount. Otherwise the assertion breaks.

I build the expected string from latest's total_amount as a double, formatted with two decimals and prefixed with "Rs ". I pass Locale.US explicitly so a device or JVM default locale that uses comma decimals can't make the test flaky. The adapter should probably format with the same locale. The test pins down the exact text, including the space after "Rs" and two decimals even for whole amounts. It still relies on position 0 holding the latest transaction.